Database calls in the business-launch flow and the signature and invoice deletion coroutines go through an unclear helper, `r0.d_2`, with the single-letter entry points `a` and `b`. This hides what each call does and whether it runs in a transaction. These calls should use Room's standard coroutine execution instead, so the code is readable and maintainable.

In `launchBusiness`, the business lookup builds a `CancellationSignal` and a `CursorReadCallable` for `dao`, then hands them to `r0.d_2.a` with `dao.database`. It casts the result to `BusinessInfo?` and falls back to 0 when no row matches. The deletion coroutines pass their callables to `r0.d_2.b` without a signal. What these helpers do is unclear from their names. Their call shapes match Room's `CoroutinesRoom.execute`: a cancellable overload for queries and a plain one for writes. So I'll call that API directly rather than keep or rename a wrapper.

The key choice is the `inTransaction` flag. The read here is a single cursor query, so I pass false and keep the cancellation signal. The signature and invoice deletions are writes, so they pass true. The null result must still become `businessId` 0, and a test should pin that down along with the normal id path. I still need to check whether `r0.d_2` has any remaining callers before removing it.